The hidden SWU test server screen and its related parser and page code use data holder types named Pair3, Pair4, Pair5 and Pair6. These names say nothing about what they hold. They also share method shapes, so they are easy to mix up. Each type should get a name that says which server or mode list it belongs to, so the code reads clearly and the lists stay easy to tell apart.

In HiddenSwuTestServerActivity, the items list and the ItemAdapter constructor are typed as Pair6. Pair6 is an interface with getLabel and getIconUrl. Its own comment says it has the same shape as Pair3 and Pair4 and is kept apart by type in UicPage. That separation only works if readers can tell the types apart, and numbered names defeat it. I will rename Pair6 to SwuTestServer. Pair5, Pair3 and Pair4 become SwuServer, RmServer and ShopMode, matching the list each one fills in UicPage and UicResponseParser. I am not merging the look-alike interfaces into one shared type, because UicPage deliberately keeps each list distinct.

In this activity the rename only touches the import, the field and the adapter signature. The behaviour stays the same, including the rule that items is changed in place and never replaced. Elsewhere, ListItemImpl's implements clause, the UicPage setters, the parser fields and the sibling Hidden*Activity screens have to move together, and any remaining users still need a search. The main check is that everything compiles and the SWU test server list still fills from a parsed swuTestServerList.